The preview-video screen calls the Jzvd player and Glide through single-letter methods: F0, d, b, l, m and G. Nobody can tell from these what the screen does to the player on open, back, pause, resume and destroy. The calls should use the player's and Glide's readable method names so the code is easy to follow and maintain. The screen's behaviour should stay exactly the same.

Right now the activity looks up the player view. Before calling setUp with the video URL, it calls videoPlayer.F0(). It loads the OSS snapshot at 1 s as the poster through Glide with .d(). onBackPressed returns early when Jzvd.b() is true. onPause runs PlaybackTracker.track before Jzvd.l(). onResume calls Jzvd.m(), and onDestroy calls Jzvd.G(). These look like reset, centerCrop, backPress, goOnPlayOnPause, goOnPlayOnResume and releaseAllVideos. The call order and surrounding code show no other sensible reading. I'm switching each call to that name, and I'm updating the back-press comment so it names backPress.

This only works if the Jzvd and Glide classes the project links against expose those names. Related files are doing the same kind of renaming, such as KSongRecorder's listener calls and SonaRegister.verifySona, so I'll check the library side agrees before relying on it. I won't touch the order of calls. The tracker must still run before the pause hook, and setUp must still come after reset. The back press must still be consumed whenever backPress returns true. A test should pin down that back press closes the screen only when backPress returns false. It should also check that pausing, resuming and destroying reach the matching player hooks, and that the poster request still uses center-crop.